The job tests each keep their own copy of the same steps: tapping a row in a picker's list, handing the picked result back to the screen that asked for it, and reading the record the app saved. The loan tests borrow these from the finance test package, and the copies take their arguments in different orders. The loan tests also read the saved record straight away, without waiting for it to reach the stub backend, so they can fail on timing. I want every job test to use one shared set of these steps from the common base.

Today LoanJobTest imports tapRow and returnResult statically from the finance package's Taps helper. It also defines its own record(...) builder and a last(...) that takes the final element of backend.records(collection). Other test bases keep their own copies of these steps. StockJobBase has a stored(collection) that waits until a record arrives and then returns the newest one. It calls its return step as returnResult(home, picker), with the screen first. The finance helper takes the picker first, as in returnResult(suppliers, loan). Two orders for one step make it easy to swap the arguments by mistake.

I'm putting the shared steps on JobTest, so every suite gets them from the class it already extends. The return step will be handBack(screen, picker), with the screen that asked first, matching the stock tests. The tapRow(activity, text) form the loan tests call has to live on JobTest too. It must sit beside the positional tapRow(recyclerView, index) that StockJobBase uses, so both overloads need a look. stored(collection) moves up from StockJobBase, and I'm dropping last(...) in its favour. last() reads the list at once, and if the save request hasn't landed yet it throws an index error on an empty list. stored waits for the record through waitFor, which fits how the app posts its save asynchronously. The local record(...) builder goes away. I need to confirm no test in this file still calls it, or that the base offers one with the same form.

Moving shared state up brings its own problems. JobTest now keeps the seed warehouse's id in a warehouseId field. StockJobBase has a static warehouseId of its own for the store it adds, which would hide the base field, so I'm renaming that one storeId. JobSteps loses its own copies as well. There is one more fault that shows up only once many tests run in the same JVM. ClickUtils keeps its last-click times in static fields. Robolectric carries static state from one test to the next but sets the clock back, so a tap early in a test can look like a double tap and be dropped. Before each test, the base has to push those fields far into the past.

As checks, the supplier and customer flows should still save a borrow and a prepareReceipt record with the right deal_user_type and id. The account row should still get its amount. Each test should pass whether it runs alone or after the others, which shows that no taps are lost.